Rotating to landscape on the recording screens fails to bind, or produces the wrong binding, for the last-track card, the video page and the live stream page. Every one of these layouts should inflate through DataBindingUtil with a working binding in both portrait and landscape.

Today the mapper's registration block has no entries for the landscape variants of main_audio_last_track and fragment_main_video. fragment_main_live_stream is not registered under any tag. When DataBindingUtil inflates one of these with a layout-land tag, the lookup finds nothing. I am adding registrations keyed by the exact tags: MainAudioLastTrackLandBinding for the landscape card, RecordingLayoutBindingImpl for the landscape video page, and ProfileHeaderBindingImpl and ProfileHeaderTabletBindingImpl for the portrait and landscape live stream page. The landscape card subclasses MainAudioLastTrackBinding, so the pages that include it can keep casting to that type.

getLayoutId has to strip both the "layout/" and "layout-land/" prefixes so both variants resolve to one id. LayoutIds needs fragmentMainLiveStream. Tests should run under the "land" qualifier and assert the concrete binding class, and also check that the view visibilities follow the bound state.